The emoji catalog wire class and its sibling serialization classes declare their lazily built child serializers with the opaque types h6.g_2 and h6.h_2. The same goes for several shared lazy holders, which use h6.n_2. Anyone reading or maintaining this code can't tell that these are ordinary lazy values with a publication-style thread-safety mode. I want these declarations to use the standard Kotlin lazy type and thread-safety mode enum, so the intent is obvious and the code matches what the serialization runtime and other callers expect. Serialization behaviour must stay exactly the same.

Right now EmojiCatalogWire keeps a static $childSerializers array typed as h6.g_2[]. Index 0 is null because unicodeVersion is a plain string. Index 1 holds the result of h6.a_2.c(h6.h_2.PUBLICATION, new DefaultValueProvider(0)), which is the categories list serializer built lazily. Three places read from that array: write$Self$app_release, the serializer's childSerializers(), and deserialize. Each copies it into a local named lazySerializers and calls getValue() on slot 1. The only thing these sites need from h6.g_2 is getValue(), and h6.h_2.PUBLICATION reads as a thread-safety mode. That suggests, though I can't see it here, that they are probably the same as kotlin.Lazy and kotlin.LazyThreadSafetyMode.

I'm not going to write a fresh wrapper or build the serializers eagerly. I'll retype the array and the three locals as Lazy[] and pass LazyThreadSafetyMode.PUBLICATION. The h6.a_2.c factory stays, along with the DefaultValueProvider index, the null slot at 0, the element indices 0 and 1, and the V6.i0_2.a string serializer. The construction and read order is unchanged, so the descriptor order and the lazy creation on first use should hold. One thing to check is that h6.a_2.c really accepts LazyThreadSafetyMode and returns something assignable to Lazy. If it doesn't, this won't compile.

The same retyping has to happen in the sibling wires: EmojiCategoryWire, EmojiItemWire with its lazy slot at index 2, and KaomojiList$Wire with its single slot. The holders built with h6.a_2.d, meaning RomajiConverter.defaultHolder, SharedInstances.sharedLazy, SharedState.sharedInstance and LazyDefaults.first and second, need it too. Any other file that still names h6.g_2, h6.h_2 or h6.n_2 needs a look. For tests, I want a round trip of an EmojiCatalogWire through the generated serializer with both fields present. I also want a decode that is missing a required field to keep failing. Finally, the test should check that childSerializers() returns the string serializer and the categories serializer in that order.